The Javadoc comments on the tests in AFPushToolAndroidTest start with a "J29:" prefix. This label means nothing to a reader and clutters the description of what each test covers. The comments should open directly with a plain statement of what the test checks.

Two test methods in AFPushToolAndroidTest, registerAndUnregister and settingsAndMessages, carry Javadoc comments that begin with "J29:". The rest of each comment already says clearly what is covered: GCM and token-server register/unregister with failure cases, and sound/vibrate defaults plus how messages open the app or a URL. The prefix adds nothing that helps a reader of the test. I am dropping it and leaving the descriptive text as it is. In the second comment I capitalise "Sound", since it now starts the sentence. The wording could also be reworked, but it is accurate, so rewriting it would only add churn.

Only comments change, so test behaviour stays exactly the same and nothing new needs a test. Other test files probably use the same prefix. I should search the project for "J29:" and similar labels and clean them up in the same way, so the comments stay consistent.